The background color panel no longer builds against the current shape model and color picker. The fill and line style classes have renamed their accessors, and the picker's drag callbacks now have different names, so the fragment's color lookups and its picker listener no longer match. Please bring the panel up to date. Selecting a shape should still highlight the swatch for its current fill or line color, and letting go of the picker should still clear the swatch check. Until this is done, the color panel and its module cannot ship.

The fragment reads the selected shape's color in a few places to decide which swatch to mark. For the selected diagram shape with colorType 0, the first lookup marks a swatch only when the fill has a color and the fill type is FillType.PT_SolidColor, and otherwise resets selectedColor. For an explicit shape, cases 1 and 3 read the fill color, and cases 2 and 4 read the line's fill color. If that color is null it calls clearSelection and returns. All of these go through getFillStyle().getColor() and getLineStyle().getLineFill().getColor(). The picker listener overrides onColorSelectionStarted and onColorSelectionEnded.

The model API has moved on. A fill style now exposes getFirstColor(), and a line style exposes its fill as getFill(). The picker's listener calls its callbacks onStartTrackingTouch and onStopTrackingTouch. Other screens are being moved to the same names: the topic color adapter and the shape style panel now call getFirstColor() and getLineStyle().getFill(). So the fix is to rename the calls here as well. Adding getColor() and getLineFill() back to the model as aliases would also compile, but it would keep two names for one thing while the rest of the code moves to the new ones, so I'm not doing that.

The logic around each call stays as it is. The null checks run on the same value that is then dereferenced with getArgb(). The PT_SolidColor guard on the first colorType 0 path stays. The null-color case still ends in clearSelection with an early return. The end-of-drag handler still sets selectedSwatch to -1, because the shades are regenerated and no longer contain the earlier color. The start callback stays empty. Cases 1 and 3 do not check the fill type, so for a non-solid fill the meaning of "first color" there is worth a second look, and I don't want to assume it is right. I also need to search the project for any other implementers of the picker listener, which probably need the same rename.

A test should cover these cases. A shape with a solid fill marks the matching swatch. A shape whose fill or line color is null clears the selection. For colorType 2 or 4, the line color drives the highlight. After a drag on the picker ends, no swatch is checked.